Deleting a task from the agenda or tasks list menu no longer lines up with how the task store deletes. The store now removes the task's document in the current semester and hands that document back, or gives back nothing when there is no user, current semester or stored id. The list menus still expect the older delete result and older undo action, and the native-ad callback still casts to an outdated view model. I want the delete to keep clearing the selection. Then, when a task is actually deleted, a snackbar's undo should write the task back to the same document.

Today the menu branches for the agenda and tasks fragments both follow one pattern. They clear the fragment's selection, call TaskStore.delete on the task and stop if the result is null. Otherwise they show the "task deleted" snackbar with an UndoDeleteAction built from the fragment, the task, the delete result and a selector, 6 for the agenda and 11 for the tasks list. That result is typed as DeleteHandle. TaskStore.delete now returns the semester document reference itself, of type ea.e_2. It deletes that document when it exists and returns null when no user, semester or uuid is available. So the type the dispatcher declares no longer matches what the store gives back.

I could wrap the document in a DeleteHandle again. But the document is exactly what undo needs, since undo only has to write the task back to it, and a wrapper would carry nothing extra. So I keep the local typed as ea.e_2; the name is unclear, but it is the document type the store works with. The undo click goes through ActionClickListener from app.assignments, which takes the same four arguments. The selectors 6 and 11 have to reach the branches that restore a task to its document and refresh the right fragment. I still need to check that in that listener. Passing the wrong number there would not show up until someone taps undo.

The null case keeps its meaning. No document means nothing was deleted, so no snackbar is shown. The selection is still cleared before the delete on both branches, as the comment in the agenda branch says. I keep that order so a failed delete does not leave a stale selection behind.

Other pieces of this file move with it. onNativeAdLoaded casts its target to the view model that owns the nativeAd live data. That class is now TasksViewModel in app.tasks.bind, next to the other task binding classes already imported here. The destroy-before-replace handling of the previous ad stays as it is. The SideSheetBehavior import switches to the behavior package. I need to confirm that the methods this file calls on it exist there with the same signatures. The tasks, actions and data imports for the removed types go away.

A test should pin down four things. When TaskStore.delete returns null, the selection is cleared and no snackbar appears. When it returns a document, the snackbar appears with the taskDeleted text, and tapping undo writes the same task back under its uuid. The agenda and tasks branches each restore through their own selector. And a second native ad loaded into the tasks view model destroys the first before replacing it.